On the checkout screen, applying a promo code can throw off the total when paid services are in the basket. SPRING10 is meant to take its percent off tickets only. The services should keep their price: baggage chosen for an existing order should still cost 1 500 after the code is applied, and a new booking's total with baggage should be the discounted tickets plus the full baggage price. A wrong total means the customer is quoted one amount and charged another, so the checkout total must hold after a promo code is applied.

In the order services tests, the companion helper `buyBaggage` runs one long sequence. It waits for the order's services, adds 23 kg of "Extra baggage", and moves on to the `OrderServicesCheckoutController`. It then presses the primary button, waits for the services POST on `path`, and goes through the card method to the card page's intent. A test that only needs the checkout cannot use it, because calling it always sends the services and heads off to payment.

The behaviour I want to pin down sits on that checkout screen. With the baggage chosen, the total reads 1 500. After I open "Enter a promo code", type SPRING10 into the dialog's `promoCodeInputLayout` and press "Apply", the total should still read 1 500. SPRING10 takes its percent off tickets only, and an order's services checkout has no tickets in it. The likely cause is that recalculating the summary for a promo code rebuilds the total from the tickets and drops or reprices the chosen services. The actual fix probably lives in the checkout code, and I still need to look at where the promo code feeds into the total.

To reuse the steps, I am splitting the helper. The choosing part, which ends once the checkout is open, becomes `chooseBaggage(flow)`. It needs no backend, path or booking. `buyBaggage` keeps its signature, calls `chooseBaggage` first and carries on as before, so its current callers need no changes. I considered adding a flag to `buyBaggage` that stops at the checkout, or copying the baggage steps into the new test. I rejected both: a flag makes the return type awkward, since there would be no intent to return, and copying duplicates fragile waits and clicks.

The new test seeds a booking 30 hours out, opens the orders, taps `addServicesLabel` and builds the `OrderServicesFlowActivity` from the started intent. It checks that `totalPriceView` holds exactly one text equal to `CheckoutSteps.rub(1500)`. It then applies the code and waits until "SPRING10" shows on the screen, so the total is not read before the summary refreshes. Finally it checks that the single text is still 1 500. The failure message dumps every screen text, which shows what the total became if the check fails. The view id comes from `ru.ralvodex.utair.R`, while the other ids use `ru.utair.android.R`. It is unclear why there are two R classes, but I keep each id with the class that defines it. The dialog's input needs the `TextInputLayout` import.

The same behaviour needs covering on the booking side. In `CheckoutDiscountsTest` I add "Baggage 23 kg" from the hub and open the checkout. Before the code is applied, the total should be the tickets plus 1 500. After SPRING10, it should be the tickets minus a rounded 10% discount plus 1 500, with a "–" discount line. In `BookingCheckoutTest` I split `openCardPage` into `openCheckout` and `pay`, so a test can read the checkout between those steps. That test adds insurance for two adults and checks that the stored booking's `totalPrice` is the tickets plus two insurances at 300, and that this exact amount was shown on the checkout. The insurance steps move out of `BookingServiceScreensTest` into `BookingSteps.addInsurance` so both tests can share them.

Together, these tests should fix one rule: services keep their full price in the total, both before and after a promo code, and the amount shown is the amount stored.